When a different user signs in on the same device, the mailbox observer never hears about that user's new mail if it is of the same kinds the previous user was already told about. The mailbox seems to carry the earlier user's "already told" state across the user switch. The wanted behaviour is that after a user change, the new user's mail is reported as a fresh event to the observer, even when it matches what was last reported. Without this, the second user gets no new-mail notice at all until something changes.

In NXPMailbox, the method that compares the current mailbox user with the incoming one sets isChangedUser, stores the new currentMailboxUser and returns the flag. It does not touch pendingEventSet or lastMailboxEventSet. The polling logic probably tells the observer only when a new event set differs from lastMailboxEventSet, which is what makes "told once until it changes" work. After a switch, the old user's last event set is still stored, so an equal set for the new user counts as unchanged and is dropped. A pending set queued for the old user could also be delivered under the new one.

The fix belongs where the user change is already detected. When isChangedUser is true, I clear both pendingEventSet and lastMailboxEventSet, so the next poll starts from nothing. I prefer this to changing the comparison to include the user, because it keeps the existing rule unchanged and only resets state when the owner changes. The first sign-in is not affected: the flag is only computed against an existing currentMailboxUser, and the reset runs only when the flag is true. It is worth checking that nothing reads these fields between the reset and the next poll in a way that expects them to be set.

For the test, I move the lifecycle forwarder setup out of the existing test into a shared helper, since Robolectric gives each test a new Application. The new test signs in user 5001004 with mail, adds ACCOUNT mail for 5001005, and waits for the first event. It then switches through NXToySessionManager.onUpdateUser to 5001005 and waits for a second event with the account flag set, which pins down that the reset reaches the observer.